The Retrofit callback classes, SimpleResultCallback among them, use unclear parameter names in onResponse and onFailure: the call is "b", the response is "n", the throwable is "th". Reading and reviewing these handlers is harder than it needs to be. Rename them to the usual call, response and t so the code reads clearly. Behavior must stay exactly the same.

In SimpleResultCallback, onFailure takes b and th. It reports the generic Persian retry message to the view and prints the stack trace. onResponse takes b and n. When n is successful, body().status decides whether body().message goes to onResult or to onError. A 401 calls Utils.logout with App.appContext. Any other code sends the error body through ApiClient.extractMessage with this.parser, and an IOException there falls back to the generic message. The logic is fine. Only the names hide what each value is.

I'll rename to call, response and t throughout and leave every expression and branch untouched. The same rename goes into the sibling callbacks, so they stay uniform. In MessageResultCallback the parameter is already called response and a typed local aliases it, so that local needs a distinct name such as statusResponse. A pure rename like this needs no new tests. Compiling, plus any existing tests that check the 401 path and the error-body fallback, should confirm nothing shifted.